The insets animation listener interpolates between start and end window insets using a type with an unclear name, `kq0`, and reads its offsets through single-letter fields such as `a`, `b`, `c` and `d`. That makes the per-side interpolation hard to follow and check. The listener should use the standard AndroidX insets type with named left, top, right and bottom values, so readers can trust the animation math.

For each inset type that is not passed through unchanged, the loop takes the start and end values and computes four offsets. Each offset is (start − end) × (1 − time) plus 0.5, truncated to an int. It then passes them to `og2.e` along with `start`. The values are typed as `kq0`, and the four sides are read as `a`, `b`, `c` and `d`, which only maps to left, top, right and bottom if you already know the order. I want to type `start` and `end` as `androidx.core.graphics.Insets` and read `left`, `top`, `right` and `bottom` instead. I'll also add the import. The arithmetic stays exactly as it is. That includes the mix of `1.0F - time` for left and `1 - time` with an integer literal for the others, and the truncation toward zero that the comment describes.

This only compiles if `startInsets.a.h(i)` returns AndroidX `Insets` and `og2.e` accepts it. Those signatures probably change in the other files, and I still need to check them. A test should pin down the comment's example: start 100, end 20 and time 0.25 give 60. It should also cover a negative difference truncating toward zero, separately for each side, so a swapped field would show up.